The browser's fragments talk to their host in inconsistent ways. The settings screen imports its interaction listener from one package and calls onAction. Other fragments use a differently named listener and call onFragmentAction or onFragmentInteraction. The settings screen also depends on a custom toolbar activity type just to install its toolbar. As a result the hosting activity cannot receive every fragment's {"from", "action"} bundle through one contract. The settings fragment should send the same actions as before through the shared host contract, and its toolbar should work from any AppCompat activity.

SettingsFragment sends every request to its host as a Bundle with "from" set to "settings_fragment" and an "action" such as "upgrade_browser_setting", "show_clear_data_fragment" or "close_settings_fragment". It sends these through listener.onAction, which comes from listeners.FragmentInteractionListener. For the toolbar it casts getActivity() to ui.ToolbarActivity and calls setToolbar. The clear-data, tab-manage, bookmark and history code reaches the host through other listener types and method names. That is why the host cannot serve every fragment from a single listener implementation.

I am settling on the single gh.FragmentInteractionListener interface, whose only method is handleAction(Bundle). The other fragments and adapters are moving to it as well. Here I switch the import and change the four onAction calls to handleAction: the two browser-setting switches, the clear-data button, and closeSettings. The bundles do not change, so the host sees the same keys and action strings. The ad-block and restore switches still only write their preference and send no action. closeSettings still sets BrowserFragment.settingsOpen to false before it notifies the host. For the toolbar I cast to AppCompatActivity and call setSupportActionBar. I prefer this to keeping a custom activity type, because any AppCompat host can run the fragment. The cast still fails if the host is not an AppCompatActivity, so I need to check which activities embed this fragment.

I also need to check that the activity that sets listener implements the new interface. Any leftover implementation of the old onAction method must be removed so that nothing silently stops receiving calls. A test should confirm two things. Toggling a browser setting delivers a bundle with "from" "settings_fragment" and action "upgrade_browser_setting" to handleAction. closeSettings clears settingsOpen and sends "close_settings_fragment".